The promo dashboard's three auto-rotating pagers misbehave. After the layout loads, a pager's first timed tick does not change the visible page, so one promotion sits on screen for a whole extra interval before rotation starts. The address-based pager can also rotate faster than intended once it has been refreshed more than once. On top of that, the fragment can crash while logging location details when no customer is loaded. Each pager should start advancing on its first scheduled tick, keep a steady cadence after refreshes, and not crash without a customer.

There are three problems. When promotions load, the code logs `customer.getCountry_id()` and `customer.getState_id()` without checking that `customer` exists, so a missing customer throws just for a debug log. I'll wrap both logs in a null check and leave the promotion handling that follows alone. Second, each pager setup posts its runnable with the delay of the promotion at `pageOne`, `pageTwo` or `pageThree` but never moves the index. The `Update` runnables probably set the current item from that index, so the first tick lands on the page that is already showing. Post-incrementing the index in the initial `postDelayed` keeps the current promotion's own duration for the delay and makes the first tick move forward. I prefer this to changing each `Update` body, because the runnables already handle every later tick correctly.

Third, `filterPromotionsByLocality` clears and rebuilds `addressPromotions` on every address callback, and that path probably schedules `runnableTwo` again. The earlier posts are never cancelled, so the callbacks pile up and pager two speeds up. Before rebuilding, I'll call `handlerTwo.removeCallbacks(runnableTwo)`, guarded by a null check because the handler won't exist on the first pass. Pager three keeps its comment about the extra two seconds on its first tick. The increment doesn't change that offset.

One edge case still needs a look: if a list has a single promotion, the index becomes 1 right away. I need to confirm that `Update` wraps or bounds-checks before it calls `get`. The existing test idles the main looper and then expects pager three to have moved past item 0. Because the first tick now advances, fewer seconds of idling are needed, so I'll lower that wait from 30 to 25 seconds. That test does not by itself pin down that rotation really begins on the first scheduled tick.